The sign-in log service, and many other screen log services, only accept their own specific Fragment or Activity as the lifecycle owner. That ties logging code to concrete screen classes. They should accept any lifecycle owner, so they can be reused, tested and decoupled from the screens.

SignInLogService takes a `SignInFragment` as its constructor parameter and hands it straight to `AbsLifeCycleAwareLogService`. As far as I can tell, nothing in the class uses anything specific to the fragment. The parent only needs something with a lifecycle. So the import of `SignInFragment` creates a dependency from the log package back to the view layer for no reason. It also means a test or any other host has to build a real fragment just to construct the service. Widening the parameter to `androidx.lifecycle.LifecycleOwner` removes that coupling. Call sites that pass the fragment keep compiling, because a Fragment is a LifecycleOwner.

The same pattern runs through the other screen log services: login, point, gift list, SMS auth, option selector and others. I'll apply the same swap to each so they stay consistent. `WrittenReviewLogService` extends `LogService` rather than the abstract base, so I need to confirm that its constructor also accepts a plain `LifecycleOwner`.

A small test should build `SignInLogService` with a fake `LifecycleOwner` backed by a `LifecycleRegistry`. It should then check that the page-level events are still logged with `PageName.login` as the lifecycle moves.